The flyout button class that shows an icon followed by text has an unclear name, Y42Button, that says nothing about what it is. The form field views that build info buttons with it should refer to the button by a name that describes it, so the code is easier to read and maintain.

In StringFillView, when the field's properties contain "infoactivity", the code builds a Y42Button, appends its layout to vbox, and sets an empty caption and the localized "lzd_info_btn" text. The class itself is documented as a button of an icon caption followed by text, but its name does not say so. I am renaming it to IconTextButton in the same flyout package, so the fix is to update the import and the declaration here. Nothing about how the button is used changes: the same constructor, getLayout, setCaption and setButtonText calls remain.

RadioRateView, RadioView and RadioSliderView use the class the same way, so each needs the same edit. I'm not leaving an alias subclass under the old name, because that would keep the unclear name in the codebase. I should search the project, including XML and reflection, for any other references to Y42Button before I finish. A full compile is the main check here. No new behaviour needs a test.